The house-ads tests and the launcher runs depend on a small web server that the tests start on this machine, with the ads written inline as a Java string. This needs the JDK's internal HTTP server and an open socket, and each test must remember to set it up. The house ads should come from one plain data file that everything shares.

Right now TestSupport.serve starts a com.sun.net.httpserver server on a loopback port and returns its URL. MainScreenTest, WordDetailsTest and StartApp each assign that URL to AppConstants.HOUSE_ADS before calling launch, and RulesTest feeds the same HOUSE_ADS_JSON string straight into Utils.initializeAdsObjects. I plan to keep the ads in stubs/houseads.json and have launch point AppConstants.HOUSE_ADS at that file's file: URI, so callers no longer set it themselves. The splash's download has to accept a file: URL; it probably opens the URL generically, but that still needs a look. The path is relative, so the tests must run from the project root. RulesTest reads the same file with Files.readString, which needs Java 11 or later.

The stub's French entry probably gives a package, com.vd.fr, instead of a full Play link, so that assertion expects the DETAILS link. The Self entry, the duplicate from m = 2, the empty link becoming DEV_PAGE and the null in list 3 must still hold. StartApp also prints the moreapps text to show an ad was loaded.